LifecycleBroadcaster copies its listener collection through a helper on Coroutines before fanning out onPause, onResume and onDestroy. A plain collection-copy helper does not belong in a coroutine utility class. These calls should use the collection helpers instead, and the broadcasting behaviour should stay exactly as it is.

Each of the three callbacks in LifecycleBroadcaster takes a snapshot of this.listeners, iterates it, and casts each entry to ImageTarget to forward the call. Taking a snapshot matters because a target can unregister itself while being notified, and iterating the live collection could then fail. Right now the snapshot comes from Coroutines.snapshot. That call is a pure list copy, so it belongs with the list and set helpers that now live in CollectionUtils2. I'm pointing all three calls at CollectionUtils2.snapshot rather than keeping a delegate on Coroutines. A delegate would leave two names for the same operation.

I still need to confirm that CollectionUtils2.snapshot exists with a compatible signature and returns a copy, not a view. I also need to find every other caller of Coroutines.snapshot so the old method can go. A test should register a target that removes itself during onPause. It should check that the other targets are still notified and that no concurrent-modification error occurs.